The abstract binding base for the recycler page layout is named RecyclerBaseBinding2, and its detail-page counterpart has a similar numbered name. Neither says which layout it serves. Rename them so the names say what they bind, and update every caller so the project still builds.

The abstract base holds a RecyclerView and a MaterialButton. RecyclerPageBinding extends it, and it is what MysteryCardDialog inflates from R.layout.recycler_page_view. The name RecyclerBaseBinding2 gives no hint of that link. The numeric suffix is unclear and invites confusion with the other base classes. I am naming it RecyclerPageBindingBase so it pairs with RecyclerPageBinding. In the same pass, DetailContentBinding2 becomes DetailPageBindingBase. I considered a typealias or deprecated subclass to keep the old name, but it would leave two names for one type, and all the users are inside the project.

In this EnableButtonRunnable, only the import, the field type, the constructor parameter and the local variable change. run() still enables the button and sets alpha to 1.0f. Other places need updating too: the Kotlin imports and types in MysteryCardShareListener and MysteryCardDialog, the RecyclerPageBinding superclass, and the discover EnableButtonRunnable. Some references probably do not show up in a text search, such as generated binding mappers, so those still need a look. A build that compiles, plus a dialog test checking the button is re-enabled, covers the risk.